The jurisdiction distribution fragment sets view visibility and text gravity with bare integers. It uses 8 and 0 for visibility and 17 for gravity. Anyone reading or maintaining the code has to remember what those numbers mean, and it is easy to mistype one or mix them up. The fragment should state its intent in readable terms: hide, show, or center. Behaviour on screen must stay exactly the same. The goal is code that is easier to review and harder to get wrong the next time someone edits the chart and list toggling logic.

Today the fragment toggles its layouts with setVisibility(8) and setVisibility(0), and centers the subject column in the adapter with setGravity(17). This happens in the data-loaded callback that switches between the no-data text, the month-selected list mode and the chart mode. It also happens in the view setup code that initially hides listItem, listViewLayout and statisticsLayout. The numbers are the Android values for View.GONE, View.VISIBLE and Gravity.CENTER. Nothing about them is wrong at runtime. They just read as noise, and a reader cannot tell at a glance whether a branch shows or hides contentLayout or noDataText.

The fix is to replace each literal with the named framework constant: View.GONE for 8, View.VISIBLE for 0, and Gravity.CENTER for 17. These constants resolve to the same values, so the compiled behaviour does not change. That matters because the branching around monthSelected and selectedIndex is fiddly. I don't want to touch its logic, only make it legible. The nearby q1View line already writes Gravity.RIGHT | Gravity.CENTER_VERTICAL, so the file already uses Gravity and View (View.OnTouchListener, View in onTouch). No new imports should be needed, though I'll confirm the Gravity import is present when I make the change.

I could pull the show/hide pairs into a helper, something that takes a boolean and flips contentLayout and noDataText together. That would change structure rather than just naming, and it invites behaviour drift. Using View.INVISIBLE anywhere would also be wrong. Invisible keeps layout space, while 8 means the view is removed from layout. Each 8 must become GONE, never INVISIBLE, and each 0 must become VISIBLE. I'll check every occurrence against that mapping rather than by pattern, because a single swap would silently flip a layout.

Other literals remain in the file, such as setBackgroundColor(-16184821). That is a color, not a visibility or gravity flag. Rewriting it is out of scope for this cleanup, and a hex form would be a separate readability choice. The ratio and size arithmetic in the statisticsLayout height calculation also stays as is. I'll scan the rest of the fragment for any other setVisibility or setGravity call with a raw number so the change is complete in this file. The task says no other file is involved.

Edge cases are limited because the values are identical. Still, the null distributionData branch must keep hiding contentLayout and showing noDataText, and the non-null branch must do the reverse. In month mode, statisticsLayout and listItem are hidden and listViewLayout is shown. In chart mode, statisticsLayout, listView and listItem are shown and listViewLayout is hidden. The initial setup hides listItem, listViewLayout and statisticsLayout until data arrives.

A test, if one exists for this screen, should pin those visibility states. It should cover null data, month-selected data, and chart data with a valid selectedIndex row of at least four entries, asserting GONE versus VISIBLE on each named view. It should also check that the subject column in adapter rows is centered. Those assertions would catch any mis-mapped constant, which is the only real risk in this change.